CreditCardResponseJsonAdapter does not compile. Its imports point at package names such as moshi and runtime that do not resolve to the Moshi and Kotlin runtime libraries the project uses. Its reading and writing methods also do not declare the I/O exceptions they can raise. Credit card responses need to parse again so this DTO can be used with the real Moshi setup.

The adapter extends JsonAdapter<CreditCardResponse> and reads up to eight optional, nullable string properties. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Intrinsics from runtime. Those names do not match the real libraries, so I am pointing them at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. The sibling adapters, such as AuthResponse, AuthRequest and the domain model adapters, need the same fix. Once the imports resolve, the compiler will probably reject fromJson and toJson. Moshi's reader and writer calls, like beginObject, throw IOException, and the abstract methods declare it. So both overrides need throws java.io.IOException rather than a try/catch wrapper that would hide real parse failures. The collections.NoAnnotations import stays as it is and still needs a look to confirm it resolves.

The bodies keep their behaviour. A null value_ in toJson still throws NullPointerException with the nullSafe() hint. A test should check that the class compiles against real Moshi. It should also check that a JSON object round-trips with all eight fields present, with some absent (these stay null), and with explicit nulls. Finally it should check that toJson(writer, null) still throws the same message.